Each Robolectric test class for the app's screens (library, paywall, loading screen and others) repeats the same scaffolding. Each one starts the replacement server on its port and stops it afterwards, fetches the DataManager and stores the app record and levels. Each also has its own copy of a real-time main-looper idling loop and its own fragment lookup helper. The copies have already started to drift, and every new test class copies them again. I want these tests to share one common setup and one set of looper and view helpers, so that each test class only states what is particular to it. The tests' behaviour must stay the same.

LibraryTest currently does everything itself. In setUp it starts a ReplacementServer on DEFAULT_PORT and pulls the DataManager from WorkoutApplication's component. It then saves the workout app data from getData(true) and saves the levels for training program 0 from getLevelsCollection("training_programs", 1). tearDown stops the server. A private idle() runs the paused main looper thirty times, each pass idling for 50 ms of clock and then sleeping 20 ms of real time so the io threads can finish. A private library() walks the support fragment manager looking for the LibraryFragment. PaywallTest carries the same setUp, tearDown and idle, plus a generic find(Activity, Class). LoadingScreenTest follows the same pattern. These are the same code copied between classes.

My plan is an abstract base class that the test classes extend. Its @Before starts the server and obtains mDataManager, and its @After stops the server. JUnit runs a superclass @Before ahead of the subclass's, so LibraryTest's own setUp can go on storing data through mDataManager. The data seeding goes into a parameterized storeAppData(isTest, trainingProgramId), because the classes don't all seed the same way. LibraryTest and PaywallTest use (true, 0), and a no-argument overload covers the onboarding default of (false, 1). I don't want to seed data in the base @Before, since some tests, such as the loading screen test, probably need to control what is stored themselves.

The looping idle needs a clear name. In the base class plain idle() means a single idle of the main looper. The old thirty-pass loop becomes idleWhileIoThreadsWork(), and its 50 ms and 20 ms steps stay as they are, so the timing the tests depend on doesn't change. I also want a waitFor(BooleanSupplier) that polls until a condition holds and fails with "timed out" after its cap, and a waitForStart built on it for tests that wait for the next activity to start. The fixed 1.5 s loop stays because the existing tests are tuned to it; replacing those calls with waitFor now would be a behaviour change in the middle of a refactor.

Fragment lookup becomes a generic findFragment(activity, type) in the base class. Library's old helper threw an AssertionError when nothing matched, while PaywallTest's find returned null, so the two behaved differently. Before adopting one, I need to check which behaviour the shared findFragment keeps and whether any caller depends on getting null back. In LibraryTest the result is dereferenced straight away with getView(), so either way a missing fragment still fails the test. A findText view-tree search also belongs in the base class, since other tests probably look for text that way.

Inside LibraryTest, the Looper, Fragment, Duration, After, WorkoutApplication, DataManager and ReplacementServer imports all go, and every idle() call becomes idleWhileIoThreadsWork(). The mDataManager calls in the update test, setCurrentTrainingProgramId and setShouldUpdateLibrary, now use the protected field from the base class. PaywallTest, LoadingScreenTest and the other test classes need the same rework, including removing their local helpers so nothing shadows the base versions by accident. I'll check each for a static idle() that would clash with the new single-step meaning.

No new test is needed. The existing assertions serve as the check: the Techniques list names, player visibility and the "row.mp4\nPlaying" state, the ExoPlayer URL text, the filter result, and the list reload to "Plank", "Pike". All of them should pass unchanged. If they do, the server lifecycle ordering and the idling timing were carried over correctly.